In the photo selection screen, several view binding field names do not describe the views they refer to. The "n selected" count label, the preview button and the get-text button go by names that suggest an empty-state message, a subtitle and a title. Code that wires clicks or updates the count is easy to misread. The names should match the views' layout ids, and the screen should behave exactly as it does now.

Right now the activity registers its click listener on `toolbarLayout`, `subtitleText` and `titleText`, and writes the selection count into `emptyText`. The count comes from `getString(2131624172)` formatted with the checked count. When the count goes above 3, a toast shows `getString(2131624430)` and the label keeps its last value of 3 or less. The count is reset to "0" whenever a new adapter is set. The binding class makes this harder to follow than it needs to be. Its constructor takes a parameter called `emptyText` that is really the pre_btn view and stores it in `subtitleText`. The `emptyText` field itself is assigned `photoNum`, which is the select_count_text label. Comments were added to explain the mismatch, but they only paper over it, so I'd rather rename the fields and constructor parameters than keep annotating them.

I'll rename the binding fields to `selectCountText`, `preBtn`, `getTextBtn`, `photoAlbumBtn` and `cancelBtn`, and rename the constructor parameters to match. The alias fields `actionButton`, `toolbarLayout`, `headerLayout` and `contentLayout` keep pointing at the same views. In the activity, every use of `emptyText` becomes `selectCountText`, and the click listeners move to `preBtn` and `getTextBtn`. These are the same view objects as before, so behaviour should not change. The Kotlin test in CameraOcrTest reads `binding.emptyText` and must switch to the new field. That test should still check that picking four images leaves 3 checked, shows the limit toast, and leaves the label reading the formatted "3". Other references to the old names probably exist elsewhere and still need a search.